CachingDataRepositoryFactory and its sibling factories are built on local, oddly named interfaces, Provider2 and Provider7. These stand for Dagger's Factory and javax.inject's Provider, and because they are local types the factories cannot be mixed with the DI runtime's own providers. Each factory should implement Dagger's Factory and accept standard javax.inject Provider dependencies. That way the generated graph works with the real framework types and any code that passes providers in. Construction, create() and get() should behave exactly as they do now.

Today CachingDataRepositoryFactory implements the local Provider2. Its four dependency fields (paymentRepositoryProvider, valueCacheProvider, profileMapperProvider, personMapperProvider) are typed as the local Provider7. The constructor and the static create take the same four Provider7 arguments. get() reads each provider, casts the result and builds a new CachingDataRepository every time. The names Provider2 and Provider7 are unclear. Judging by how they are used, they match Dagger's Factory and javax.inject.Provider, and keeping private copies isolates these classes from the real framework types.

The direct fix is to import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and every Provider7 in fields and parameters becomes Provider. I keep the raw, unparameterized form and the casts in get(). Adding generics would be a larger change, and it would alter the ClassCastException-on-mismatch behaviour the comments describe. The @Override trailing comment should name dagger.internal.Factory so readers are not pointed at a type that is going away.

The same swap has to happen across the other factories, including StoreSourceFactory, StorageHolderFactory, SingletonProvider10, ComponentFactory4, ComponentFactory11, ClientFactory2, RepositoryFactory7, ForwardingSinkFactory, ComponentBuilderFactory13 and StorageFactory2. Every caller that builds these factories with Provider7 instances probably needs updating too, which still needs a look. Once nothing references the local interfaces, they can probably be deleted. A test should check that create() with four javax.inject Providers returns a factory whose get() yields a fresh CachingDataRepository on each call, and that the result is usable wherever a Factory or Provider is expected.